The repositories and presenters pick their RxJava schedulers through an opaque helper, `Db.a_2`, whose `a()` and `b()` methods give no hint of which thread they mean. That makes threading hard to read and to reason about. I want each call site to name its scheduler directly: the IO scheduler for background work and the Android main thread for UI work. Behaviour should stay the same.

At present, `getHealthPlanCarriers` builds its stream with `q_2.l { fetchVolatileCarriers(this) }` and subscribes it on `a_2.a()`. When the cached wrap has a null value, it calls `fetchCarriers(url)`, observes that on `a_2.a()`, and saves the result through `HealthPlanCarriersSaver`. `clear()` runs `clearVolatileCarriers` and subscribes it on `a_2.a()` as well. The name `a_2` is unclear, and the presenter code uses `a_2.b()` next to it. From how `a()` is used around the repositories, it is very probably the IO scheduler, and `b()` is probably the main thread. So I plan to replace `a_2.a()` with `Schedulers.io()` in every place in this file and to import `io.reactivex.schedulers.Schedulers` in place of `Db.a_2`.

I am going to replace the indirection itself rather than rename the helper to something clearer. A direct reference to the standard scheduler is what readers expect, and it removes one layer. The same swap has to be made in the other pick-and-process repositories, the claims repository, file storage and the presenters; wherever `b()` appears, it becomes `AndroidSchedulers.mainThread()`. I need to check that `a_2.a()` really returns the IO scheduler and not, for example, a computation or single-thread pool. If it doesn't, the swap could change concurrency, for instance two cache writes that used to be serialized could start running in parallel. A test should pin down the visible behaviour. When the cache is empty, the remote fetch happens and the result is saved. When the cache is filled, the cached value comes back wrapped in `Result` with no remote call. `clear()` still completes and empties the cache. Tests should use a trampoline scheduler hook so that none of them depend on timing.